Several Robolectric snippet tests open a generic bottom sheet the same way the app's click handler does. Each one builds an AppCompatActivity, applies the app theme, shows the sheet, idles the main looper and looks up the fragment, and each carries its own copy of that setup. When opening the sheet needs to change, every copy has to be found and changed the same way, and they can drift apart. The tests should share one way of opening a sheet, so each test reads as "open this sheet, then check this row," with the same behaviour as today.

In this file a private openSheet helper builds an AppCompatActivity with Robolectric and sets the theme to com.application.zomato.R.style.AppTheme before setup. It then shows GenericBottomSheet.newInstance(data) under the tag "GenericBottomSheet", idles the main looper and returns the fragment's view. One test skips the helper and repeats the sequence inline, keeping the fragment returned by newInstance instead of looking it up by tag, and then calls requireView() on it. GenericSheetImageTextType48Test and ResCardType6Test carry the same block again. There are several copies of one procedure, and they differ in whether the caller wants the fragment or the view and in how the fragment is obtained.

SnippetHarness already holds the shared Robolectric plumbing for these tests (gson, layout, RecyclerView rendering), so the sheet-opening sequence belongs there too. I'll add an openSheet(data) that returns the GenericBottomSheet and not its view. Returning the fragment serves both kinds of caller: the test that used it directly keeps that, and everything else calls requireView(). If I returned the view, the inline case would lose the fragment. The local openSheet stays as a one-line wrapper so the existing tests that expect a View don't change. After that the imports for Looper, AppCompatActivity, GenericBottomSheet, Robolectric and shadowOf become unused here and should go. Where the other test files no longer use ZButton or ZTextView, those imports go as well.

One catch: ResCardType6Test uses the local activity as the Context for ContextCompat.getColor. Once the harness owns the activity, that reference no longer exists. card.context works in its place. It is probably the same themed activity context, or one wrapping it, so the colour lookup for R.color.sushi_red_100 should come out the same. Whether more sheet-opening copies exist in files I haven't touched still needs a look. The harness needs the GenericBottomSheetData and GenericBottomSheet imports. It already imports AppCompatActivity, and probably Robolectric, Looper and shadowOf as well for its other helpers, but that is worth confirming.

No new test is needed. The existing assertions on sheet contents are the check: header, image-text, button, text-field row, type-48 row and the type-6 card with its placeholder colour. Since they exercise the shared path, they should pass unchanged. If the fragment lookup or the looper idling went wrong in the harness, every sheet test would fail together instead of one copy breaking quietly.